The shared helpers this rich-discovery "dangdu" detail logic relies on have been reorganised. The toast, view and string utilities now live under different packages and names. The add-to-cart request class and its field for the checked product count have been renamed. This class still refers to the old names, so the module no longer builds. It should compile against the current APIs and keep exactly the same behaviour: the add-to-cart, collect, praise, follow and detail-loading flows should show the same toasts and open the cart page under the same conditions as today.

Today the class imports `ToastUtils`, `ViewUtils` and `StringUtils` from `com.dangdang.core.util`, and `AddToCartRequest` from `com.dangdang.request`. It uses the toast helper in two forms: instance calls through `with(context).show(...)` in the add-to-cart, collect, detail-load, praise and follow callbacks, and one static `showMessage(...)` when the collect request fails. `ViewUtils.setVisibility` hides the follow button after a successful follow. The add-to-cart branch reads the request's `addedCount` field to decide whether to open the cart page. The renamed types replace all of these, so every reference needs updating. The other files in this migration show the mapping. `ToastUtils` becomes `com.dangdang.core.utils.ToastManager`. `ViewUtils` moves to `com.dangdang.core.utils`. `StringUtils` moves to `com.dangdang.utils`. `AddToCartRequest` becomes `AddCartRequest`.

I am keeping this to a mechanical rename and not rewriting the flows. The toast call sites already use `with(...).show(...)` and `showMessage(...)`, and the constructor is still `(context, productId)` with `setShowToast`, `setShowLoading` and `asyncRequest` on it. Swapping names therefore leaves every call shape intact. Abstracting the toasts behind a local helper is an option the repeated calls might suggest, but that would widen the change and hide the migration's intent. I still need to check that `ToastManager` keeps both the `with(...).show(...)` form and a static `showMessage`, because this file depends on both. The sibling files only show `with(...).show(...)` and `getInstance(...)`.

The subtle part is the count field. This file compares `addedCount`, while the sibling event center compares `bookCount`, and both now become `prodCheckCount`. In `RichDetailEventCenter` the message is shown when `prodCheckCount == getBookNum()` or `type != 1`; otherwise the cart page opens. Here the same rule is written the other way round: the cart opens when `prodCheckCount != getBookNum()` and `type == 1`, and otherwise the error message is toasted. The two files end up agreeing. Before, though, they read differently named fields, so I should probably confirm that `addedCount` really carried the same meaning as the new field. If it did not, the rename quietly changes when the cart page opens for multi-book adds.

Some details stay as they are. The success check `checkResponse() && getErrorCode() == 0` keeps its meaning. The praise path still toasts "已经收到您的赞了哦" for error code 123012. This file opens the cart with `.start()` while the event center uses `.dispatch()`. That difference is out of scope, and I will leave it unchanged. The robust `PatchProxy` guards and their method ids are untouched too. `DataHelper` stays in `com.dangdang.core.util`, and its import should not be moved by accident along with the others.

Other callers need the same treatment, and the sibling changes already cover several of them. These include `RichDetailEventCenter`, `WishAddToCartCallback`, the video product view holder and the collection fragment's `AddToCartCallback`, where `NumberUtils` also becomes `NumberParser`. Once everything is done, a project-wide search for the old package names and for `addedCount` and `bookCount` should return no hits.

A test should fix the add-to-cart decision. A valid response with error code 0 shows the success toast. A failure with `type == 1` and a checked count that differs from `getBookNum()` dispatches to "cart://". A failure where the counts match, or where `type != 1`, toasts the server message. Beyond that, the module compiling against the renamed APIs is the main check, and the collect, praise and follow toasts should show the same strings as before.